Several Kotlin files import Joda-Time classes under invented aliases. DateTimeFormat is imported as DateFormatterFactory and DateTime as CurrentDate. Readers have to look up what each alias stands for. Please use the real Joda class names so the date parsing and formatting code reads plainly and is easier to search.

DateTimeParser imports org.joda.time.format.DateTimeFormat under the alias DateFormatterFactory. It uses that alias in toLocalTime, with the "HH:mm:ss" pattern, and in toIsoLocalDate, with "yyyy-MM-dd". The alias adds nothing. It hides that these are plain Joda formatter calls, and "factory" suggests a project type that does not exist. The same habit shows up in DateTimeFormatter, OrderSummaryViewModelImpl and DateAndIdProviderImpl, and in the last two DateTime is also aliased as CurrentDate. I'm dropping the aliases everywhere rather than only in this file, so that the codebase stays consistent.

This is a rename only. The patterns, parsing calls and results stay the same. The one risk is a name clash. A file might already define or import something called DateTimeFormat or DateTime, and in the DateTimeFormatter object the unrelated alias "ISOChronology as f" stays in place. I'll check each touched file for clashes and let the compiler confirm. Existing tests of the parse results should keep passing unchanged, so no new test is needed beyond that.